The builder that assembles the settings message no longer lines up with the message class it is meant to produce. That message, and the nested record, rule and name/value types it holds, now go by different class, field and accessor names. The builder still refers to the old ones, so it no longer compiles against the current model. It needs to build, merge and parse the current message again, with the same behaviour as before: the same presence bits, list sharing, oneof handling and merge order. Until then, nothing that depends on this builder can build.

Right now `CompositeMessageBuilder` is written entirely in terms of `BodyMessage`. `buildPartial` constructs one and writes `result.entries`, `result.details`, `result.trailer`, `result.payloadCase` and `result.payload`. `mergeFromMessage` reads `other.entries`, `getDetails()`, `getTrailer()` and `getPayloadCase()`. The nested types are `TrailerInfo`, `PrimaryPayload`, `SecondaryPayload` and `BodyProperties`, and the oneof ordinal comes from `EnumOrdinals`. The message the builder actually has to produce is now `Settings2`. Its fields are `items`, `meta`, `limits`, `valueCase` and `value`, its accessors are `getMeta`, `getLimits` and `getValueCaseNumber`, and its nested types are `ExtensionRule`, `LabeledRecord`, `SettingsMessage2` and `NameValueMessage2`. Every one of those old references is now a dangling name.

I only want to fix the outward-facing side of the builder. Its own fields stay as they are: `details`, `entries`, `trailer`, `payload`, `payloadCase`, and the `primaryBuilder`, `secondaryBuilder` and `trailerBuilder` field builders. Renaming those as well would be tidier, but they are public and something else may touch them. Leaving them alone also keeps the bit layout readable. Builder bit 4 still maps to message bit 1, bit 0x10 still maps to bit 2, and bit 8 stays builder-only for the list copy. The sibling builders being updated alongside this one take the same approach: they remap `result.*` assignments and leave their own field names alone.

The merge paths need care, because the nested builders did not simply change type names. Their merge methods changed too. The trailer's builder becomes `SampleBuilder` with `mergeSample`. The primary payload's builder becomes `NestedRecordBuilder` with `mergeFrom`. The secondary payload's builder becomes `ProjectSettingsBuilder` with `mergeMessage`. I have to keep the order unchanged: the current payload is merged first and `other`'s second, into a fresh builder from `DEFAULT_INSTANCE`. That combined path should still run only when `payloadCase` matches and the current value is not the default. The oneof ordinal now comes from `FieldPresence.ordinal(other.getValueCaseNumber())`. I am assuming ordinal 0 still means the primary member and 1 the secondary, with any other ordinal leaving `payload` untouched. That mapping needs checking against `FieldPresence` before I rely on it.

The field builder getters need the defaults switched as well. When the case changes, `getPrimaryFieldBuilder` and `getSecondaryFieldBuilder` should seed from `LabeledRecord.DEFAULT_INSTANCE` and `SettingsMessage2.DEFAULT_INSTANCE`. `getTrailerFieldBuilder` should fall back to `ExtensionRule.DEFAULT_INSTANCE`. The parse branch for tag 42 should read `NameValueMessage2.PARSER`. `isAlwaysUseFieldBuilders` and `shouldUseFieldBuilders` now come from `Settings2`, and so do `getDefaultInstanceForType`, `getDefaultInstanceForType_2`, the `instanceof` check in `mergeFrom`, and the class registered in `internalGetFieldAccessorTable`. That table is still `BodyMessageProto.fieldAccessorTable`. Whether it is still the right descriptor table for `Settings2` needs a look. I will update the class comment to name the new message.

Some edge cases need to survive unchanged. When the builder's `entries` list is empty, merging adopts `other.items` without copying and clears bit 8. A non-empty list is copied into a new `ArrayList` before `addAll` only when the builder does not already own it, and bit 8 is then set. If `entriesBuilder.s()` holds, the field builder is dropped and the incoming list is adopted. A set, non-default trailer merges through the field builder, while an unset one just stores the incoming value.

Tests should pin down several behaviours. A full build must carry `meta`, `limits` and the right presence bits into `Settings2`. The list passed to `items` must be the builder's list wrapped as unmodifiable when bit 8 was set. With two non-default primary payloads, the merge must combine them rather than replace one with the other. Switching the oneof from primary to secondary must discard the old value. Parsing a message carrying tag 42 must add a `NameValueMessage2` entry.